The assist-writing panel holders, starting with the left panel, still call the multi-item adapter library and EventBus through short, unclear names for the base holder class, its layout, create and bind hooks, view lookup, adapter registration, data setting and event posting. The code is hard to read and review, and it no longer lines up with the readable API the library and EventBus now expose, so it risks not building. The holders should use the readable API while keeping their behaviour exactly the same: same layouts, tags, list setup and posted events.

Today AssistLeftHolder extends a_2<SimpleItem>. It overrides d() to return the layout id 2131427543 and o(vh) to size the item view: width from the holder, height MATCH_PARENT, with no null check on the layout params. The same method looks up the recycler and empty view through g(view, id), hides the empty view, tags the list "RecyclerViewLeftManager" and registers a SentenceImageHolder through adapter.o. Binding goes through k(vh, item), which pushes items with adapter.r. Every event goes out as c.c().k(...): the AssistLeftEvent from a row tap, TabInfo(4, null) from the title area and TabInfo(position, tabLayout) from each custom tab. None of these names says what it does, and you have to know the library by heart to follow the holder.

The multi-item library and EventBus offer readable names for the same things. The base class is BaseViewHolderManager, the hooks are getItemLayoutId, onCreateViewHolder and onBindViewHolder, lookup is getView, the adapter has register and setDataItems, and posting is EventBus.getDefault().post. The short names probably no longer resolve against those libraries, so this is a build issue as well as a readability one. I mean to rename the calls and overrides in place and leave all logic alone.

I could instead keep a thin local base class that maps the old short names onto the new ones, so the holders would not need touching. I'm against that. It would hide the real API behind a layer that means nothing, and the project would still depend on names nobody can read. A straight rename is mechanical, easy to review and keeps each holder readable on its own.

The main risk is an override that quietly stops overriding. Every overriding method carries @Override, so if a new name is wrong, or a parameter type doesn't match BaseViewHolderManager, the build fails instead of the hook going dead. onCreateViewHolder still has to call super first, as o did. I'm assuming EventBus.getDefault() is the same default bus that c.c() returned. If it is, subscribers to AssistLeftEvent and TabInfo don't need to change. I still need to check that no subscriber is registered on a separately built bus. The odd spots stay as they are on purpose in this rename: the title built by string concatenation that can show "null", the 4 sentinel for the title click, and the missing null check on layout params.

The same rename has to reach the other holders on this screen. AssistRightHolder also uses the long-click listener setter in place of adapter.u. AssistEditingHolder needs the same changes. The activity reads adapter data through getDataList in place of h and writes it through setDataItems in place of r. It also picks up AssistEventHandler and ViewAttachCallback from their new package and drops an unused SizeUtils import. I'll search the project for any leftover a_2, c.c() or single-letter adapter calls so nothing is left half-converted.

A test should pin down behaviour. After creation, the left recycler is tagged "RecyclerViewLeftManager", the empty view is GONE and the adapter is attached. A row tap that passes the fast-click gate posts exactly one AssistLeftEvent with the view id as type, the item text as content and the position. A custom tab click posts TabInfo with that tab's tag position and the TabLayout, and the title-area click posts TabInfo(4, null). Binding should put the holder's current items into the adapter. A plain compile of all the holders is the first check that every override still lines up.